The clickable box content still reads the density composition local through the opaque static `androidx.compose.ui.platform.j.h`, and it materializes its modifier through `androidx.compose.ui.b.c`. Nobody reading the code can tell which local or helper these are. I want these references to use their descriptive Compose names, as the other composables are being changed to do. The behaviour must stay exactly the same.

In `ClickableBoxContent` the corner radius in dp is turned into pixels. The code does this by consuming a composition local, casting it to `UnitConverter`, and calling `dpToPx`. The local is `androidx.compose.ui.platform.j.h`. The name tells you nothing, and it only makes sense if you know it is the density local. The comment above that call already says the current density is used, so the name should say so too. Later, the modifier that carries focus tracking goes through `androidx.compose.ui.b.c` before node construction, and that is just as unclear. `AppUtils4`, `BookingInfoViews` and `HistoryResponseHandler` are being changed in the same way. I will use `CompositionLocalsKt.getLocalDensity()` and `ComposedModifierKt.materializeModifier(composerImpl, …)` here, so all call sites read alike.

I will not add a local alias or wrapper. That would just be a second unclear name. The accessors are the same objects, so the results of `dpToPx` and materialization should not change. The surface and the node setup after them stay as they are. The beginNode/endNode ordering that the comment warns about is not touched. Other uses of `j.h` or `b.c` probably remain elsewhere and still need a look. A test should check two things: the corner radius in px follows density (for example, twice the dp value at density 2.0), and the materialized modifier still applies the focus tracking.